The AssetActionListener class in app.scheduling does not compile against the real Media3 and datatransport libraries. It imports its analytics event types, its guarded-action and listener-set callback interfaces, and the player commands type from short local packages such as analytics, guard, listenerset and media. Those packages do not match the library types the class actually works with. Its overrides also do not line up with the library's callback signatures. The class needs to build against the actual library types so that analytics event dispatch, listener notification and guarded database actions keep working as they do now.

AssetActionListener is one multi-purpose callback keyed by an integer `kind`. It implements four interfaces: a guarded action, `TransactionFunction`, an iteration-finished event and a listener event. It brings in `Events`, `EventTime`, `GuardedAction`, `IterationFinishedEvent`, `ListenerEvent` and `Commands` from short packages. The code casts `owner` to `AnalyticsCollector` and `p0` to `AnalyticsListener`, which are real Media3 types. So these names should be the nested library types: `AnalyticsListener.Events` and `AnalyticsListener.EventTime`, `ListenerSet.IterationFinishedEvent` and `ListenerSet.Event`, `Player.Commands`, and datatransport's `SynchronizationGuard.CriticalSection`.

I'll import the nested types directly and use aliases (`as GuardedAction`, `as ListenerEvent`) where the local name differs. That way the class body keeps its existing names, and the change stays at the import level instead of renaming every use. The overrides then have to match the library signatures. The iteration-finished callback is `invoke(T, FlagSet)`, not `notifyEvents`. Both `ListenerSet` interfaces constrain `T` to a non-null type, so the supertypes become `IterationFinishedEvent<Any>` and `ListenerEvent<Any>`, and both `invoke` overrides take `Any` instead of `Any?`.

Two overloads named `invoke` with different arity can coexist. I should still check that nothing else in the class already declares a conflicting `invoke`. The `execute` override for the critical section keeps returning `Any?`. Other files are moving to real library APIs in the same spirit: `FocusStateImpl.isFocused`, and an explicit `setPreferredAudioTrack` call on `TVPlaybackSessionStore`. Those build separately. I should also check whether the old local packages are still used anywhere. A test should build an `AssetActionListener` with a collector and a player, call `invoke(listener, flags)`, and check that `onEvents` receives an `Events` wrapping the collector's `eventTimes`. It should also check that the `kind` 4 branch still casts `owner` to `EventTime`.